Toast messages across the charging and related screens go through a helper, ToastUtils2, in the app utility package. The project wants a single toast helper used everywhere, with its simpler method naming. This fragment and its siblings should show the same toasts, with the same text and duration, while no longer depending on the old helper.

Right now this fragment imports app.util.ToastUtils2 and calls showShortToast in two places. One is the empty bubble list case, where it shows the "connect charging cable" hint in place of opening a packet. The other is when todayViewCount has run out, where it shows the "come back tomorrow" message. The sibling fragments and the JS bridge use the same helper. The target is ad.mediation.util.ToastUtils2. It has the same class name, and its short-toast method is showShort with the same context-and-text arguments, so the call sites only need the import and the method name changed. A wrapper or alias around the old helper would keep both around, which defeats the goal.

The messages, conditions and early returns stay the same. In ChargingPileFragment3 the long-duration call showToastWithDuration maps to show2 with an explicit Toast.LENGTH_LONG. This file only uses the short form. I still need to check that the new showShort accepts a nullable getContext() the way the old one did, since these fragments call it while possibly detached. Other callers elsewhere probably still need moving before the old helper can go. The check that matters is that everything compiles and each screen still shows the same short toast text.